The settings-write coroutine class that records fired expiry reminders, the dismissed expiry banner, the lock PIN and the portal override is hard to read and maintain. Its base class, function interface, continuation type, unit value, result check, list copy and blank-string test all appear under unclear short names. Other coroutine and lambda classes nearby are moving to the standard Kotlin runtime names. This class should do the same, so its structure reads as an ordinary suspend lambda. Every one of the four write cases must keep exactly the same behaviour.

This class is one suspend lambda that covers four jobs. A caseId picks the job. Both constructors pass arity 2 and the continuation to the superclass. The entry method n calls p to get a fresh instance with the receiver, runs that instance's t with the unit value, and returns unit. t then does the work. Case 0 reads firedExpiryReminders from the receiver store. It copies the entries into a mutable list, moves the value to the end, trims the list with the existing helper using 40, and writes it back joined by "\n". Case 1 stores the dismissed banner value. Case 2 clears lockPin when the value is null or blank and stores it otherwise. The default case normalizes the portal address. It clears portalOverride when the result is null, blank or equal to the built-in default, and stores it otherwise.

The problem is naming, not logic. The superclass r6.j_2, the interface x6.e_2, p6.c_2, l6.y_2.a, l6.a_2.e, m6.l_2.G0 and e7.k_2.D0 give a reader no clue what they are. From how each one is used, they line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CollectionsKt.toMutableList and StringsKt.isBlank. The sibling classes for API requests, the favourites job and the media screen lambda are taking on the same standard names. Keeping this class on the old names would leave the codebase split between two vocabularies.

I am replacing the types and calls with those standard names and adding the matching kotlin imports. The methods become invoke, create and invokeSuspend, which is what SuspendLambda and Function2 expect to be overridden. I am not rewriting the class as real Kotlin with separate lambdas, even though the caseId switch invites it. That would change how callers build these objects, and this task is only about readability. The names v3.b_2, the store methods c, d and e, TextLayoutResultHolder, and the m6.l_2.u0 and C0 helpers stay as they are. I have not confirmed what u0 and C0 map to, so I leave them alone rather than guess.

One spot needs care. Inside invoke, each branch still gets its fresh instance by calling p(p0, (Continuation) p1), while the method that builds it is now called create. The favourites lambda has the same pattern. I need to check that p still resolves to the intended factory on the new base class. If it does not, those calls should point at create. The casts on the result and on the completion argument must also stay valid.

The edge cases are in the string checks. isBlank has to treat an empty or whitespace-only PIN the same way D0 did, so such a PIN still clears lockPin instead of storing it. The portal branch keeps its comparison with the default address and its null check. The reminder list keeps remove-then-add, so a repeated value moves to the end instead of appearing twice. The list is still trimmed using 40 before joining.

A test should run each caseId against a fake store and check what gets written. For case 0, check the resulting reminder string after repeating a value and after going past 40 entries. For case 1, check that the stored banner value matches the input. For case 2, try null, empty, whitespace and a real PIN, and see which ones clear and which ones store. For the default case, try a blank address, the default address and a custom address. It should also check that invoke returns Unit.INSTANCE for every case, and that a failed Result passed to invokeSuspend is thrown, not swallowed.